The HTTP request class and its builder are full of misspellings that callers have to type: the builder's response methods are spelled "respone", "responeText" and "responeBytes", the reader is "getRespone", and there are internals like "ResponeEnum" and "mergeReqeustUrl". The same kind of typos appear elsewhere in the SDK, such as the promise's "resoleValue" and the loading dialog class. The public API should be spelled correctly, as response, responseText, responseBytes, getResponse and resolveValue, so it is readable and searchable. Behavior must not change at all.

The request class keeps two pieces of response state. One is an enum saying whether the body is read as Text, Bytes or JSON, and it defaults to Text. The other is a Type that is used only for JSON. The builder's `respone(Type)` maps exactly `String.class` to text and exactly `byte[].class` to bytes. Any other type, generic ones included, becomes JSON and the type is stored. `getRespone` switches on the enum: it calls `body.string()` for text, and for JSON it hands that string with the stored type to `SGTools.deserializeJson`. `getUrl` goes through `mergeReqeustUrl`, which form-encodes params after a "?". None of this logic is wrong. The problem is only the names, and several of them are public entry points that other modules call.

I am doing a plain rename, not adding correctly spelled aliases beside the old names. Keeping deprecated `respone*` wrappers would leave two ways to do the same thing inside the SDK. The other modules are being updated alongside this anyway: the HTTP dispatcher's `request::getRespone` method reference, and the `.responeText()` calls in the Firebase and Adjust adapters. The non-public members (`ResponeEnum`, `responeEnum`, `responeType`, `mergeReqeustUrl`) can be renamed freely. The public builder methods and `getResponse` are the breaking part. Anything outside what I update, such as host app code or other modules, probably still needs a look for leftover uses.

The same sweep fixes the matching typos elsewhere: `resoleValue` becomes `resolveValue` on the promise, along with every caller in the adapters and the HTTP callback; `SGLodingDialog` becomes `SGLoadingDialog`; `onCreaterDialog` becomes `onCreateDialog` on the navigator handle; and the `messsage` parameter becomes `message`. Since `onCreateDialog` is an interface method, every `Handle` implementation has to be renamed in the same step or it will stop compiling.

Nothing about behavior should move. The default stays Text, the exact-class checks in `response(Type)` stay as they are, and `getResponse` still reads the body with a single `string()` call. A test should pin that down. `response(String.class)` should yield the text, `response(byte[].class)` should take the bytes path, and some other type, a generic one for instance, should deserialize as JSON. `getUrl` should still turn "/s" with {"q":"a b"} into "/s?q=a+b", and a null body should still give null. Beyond that, a clean compile of all modules is the main check that no old name is left.